The driver app is partway through moving classes out of the flat com.nortevex.driver packages (bean, loghelper, custom.dialog, util, ui) into feature-oriented packages such as components.arrangement, components.common, common.widget and tools. This arrangement-row view holder still imports the old locations for the arrangement beans, warehouse bean, info dialog, behaviour logger, dialog and file utilities, camera config and two activities. Once those classes move, it will no longer compile. It should reference the classes where they now live, with its behaviour unchanged.

The view holder binds one arrangement row. It pulls in ArrangeInfo and EventConfig from ArrangeListBean, SOPDailyTrainingBean, SecurityExtraBean, WareHouseBean, InfoDialog, CollectUserBehaviorUtil, DialogUtil, FileUtil, CameraUIConfig, ItineraryActivity and TemperatureMonitorActivity. Every one of those imports points at the old flat packages. The reorganisation moves those classes into their new homes. The arrangement beans and the two activities go under components.arrangement. WareHouseBean and the camera config go under components.common. InfoDialog goes to common.widget.dialog, FileUtil to common.utils, DialogUtil to util.dialog, and CollectUserBehaviorUtil to tools.aspectj. The other files being updated alongside this one use the same targets, so I'm matching them exactly rather than picking my own locations.

I'm only rewriting import statements. Nothing in the class body changes, because the class names stay the same. I leave ArrangementActivity, PodStepOneActivity and SecurityPromoteActivity in com.nortevex.driver.ui. I also leave AppUtil, DateTimeUtil, LogUtil, SecurityPromoteUtil and TaskUtil in util, since they aren't being moved in this step. The nested-class imports for ArrangeInfo and EventConfig keep their ArrangeListBean prefix under the new package.

One thing I still need to check is whether any fully qualified references to the old packages appear in the body, in comments or in reflection. Those wouldn't be caught by the import changes. The compiler is the real test here. A clean build of the module would show whether every moved class resolves. It's also worth a quick manual run on the arrangement list to confirm that rows bind and the itinerary and temperature screens still open.